When a user opens Edit profile and changes only the display name, saving can drop the gender and birthday the server already holds. Saving any one field should keep the other stored profile values exactly as they were.

Today the fragment fills the birthday box from `UserManager.getInstance().birthday` and the gender dropdown from the stored value, but only the text views get the data. `viewModel.editProfileBirthday` and `viewModel.editProfileGender` keep their defaults until the user touches those widgets. The save request is probably built from those viewModel fields, so it sends empty or zero values and overwrites what the server had. The cleanest fix is to seed the viewModel at the same point the UI is populated. I parse the stored birthday string with the "yyyy-MM-dd" pattern to get milliseconds, and fall back to 0 when parsing fails. For gender I take whatever text the dropdown shows after `setText`.

One edge case needs a look. The dropdown shows a label, while the server may store a code such as "F" or "f". Whether the viewModel maps that label back to a code needs checking, and so does the casing. A test should set sex=F, log in, save only a new name, and then check that the server still has sex F and birthday 1998-04-12.